In MyServerData2013's question lookup, the wrap-around for one past the last question computes the first category's array twice. The array is built first from the key set and then again from the entry iterator, and the first result is overwritten without ever being used. There is also a redundant cast on the result of getCategory. This is dead, confusing code. The wrap-around should read as one clear lookup with unchanged behaviour, matching the cleanup in the other year classes.

Right now the index == totalQuestions + 1 branch turns myCategories.keySet() into a String array and takes element 0. It fetches tempArray through getCategory(firstCat), and then immediately reassigns entry and tempArray from myCategories.entrySet().iterator().next(). That first lookup is dead work. I keep the entry-iterator form because the sibling classes settle on the same approach. Both forms take the first element of the map's own iteration order, so dropping the key-array version does not change which array is picked.

In the index-0 branch, getCategory(lastCat) is still cast to Question2013[]. That cast is redundant if getCategory already returns Question2013[], as its 2015 counterpart does, but I should confirm that return type before I drop the cast. A test should pin down two things: totalQuestions + 1 returns the first question of the first category, and 0 returns the last question of the last category.